The scheduled transfers success screen no longer matches the component APIs it uses. The list component takes different parameter names, and the create-transfer button takes a different icon parameter. The screen needs to compile and behave the same way against these signatures as a result.

ScheduledTransfersSuccessContent passes hasNext and onMandateItemClick to its list composable using the old parameter names. The list now expects them as hasMoreItems and onTransferItemClick. The create-transfer button still passes iconRes and an explicit isLoading = false, but the button probably now takes the leading icon as startIcon and no longer needs isLoading here. The aim is to rename these named arguments so the same values flow through: the hasNext flag, the onMandateItemClick callback, and the ic_plus drawable. Other arguments, such as scheduledTransfers and onBottomListReached, stay as they are. I still need to confirm that the button's default loading state is false, so dropping isLoading does not change what it shows.

I'm keeping this screen's own parameter names, including onMandateItemClick, so callers don't have to change. Nearby screens, such as the transfers container and the add-beneficiary and tax-residence cards, are moving to their own renamed APIs at the same time. A test should check that tapping an item calls onMandateItemClick, that reaching the bottom of the list calls onBottomListReached only when more items exist, and that the button shows the plus icon and triggers onCreateNewTransferClick.